The AdMob banner helper never actually requests an ad. loadAdInternal builds and configures a new AdView, but no ad is ever fetched, so showAd() keeps reporting "Ad Not Ready". Banners should really load, and the base class's load handling should run first.

Right now loadAdInternal in AdmobBannerAdHelper resets mIsReady to false, builds a fresh AdView into mAdView, and attaches listeners and a paid-event callback. It logs whether the device is a test device, and then only copies mAdView into an unused local. Nothing calls loadAd on the view, so onAdLoaded never fires and mIsReady stays false. The override also skips super.loadAdInternal, so any bookkeeping OxBannerAdHelper does on load is bypassed. That base behaviour still needs a look.

The fix is to call super.loadAdInternal(placement) at the top and replace the dead local with mAdView.loadAd on a new AdRequest. Because the view is rebuilt on every call, the request always goes to the newest view. The Max banner, Max MREC and AdMob MREC helpers have the same gap and need the same two calls. A test should check that one loadAdInternal call leads to one loadAd on the new view, and that showAd reports not ready until onAdLoaded fires.